The reward video activity asks the ad SDK for its ad using the bare number 104. The same number means different things in different places across the ad code, so call sites like this are hard to read and easy to get wrong. The request should name the reward-video ad type explicitly, with behaviour unchanged.

MainRewardVideoActivity calls InterFaceSDK.initForRewardVideo(this) and then ControlSDK.getInstance().getAdFromSDK(104). Here 104 is the reward-video ad class, but 104 also appears elsewhere as an ad-click handle code and as the value passed to bringToGameHandle. That overloading is why a bare literal is risky. The project already has a constant group for ad classes, AdClass. I'll import org.cocos2dx.javascript.mySDK.constant.AdClass and pass AdClass.RewardVideoAD. InterFaceSDK.loadRewardVideoAD makes the same request the same way, so the two stay consistent.

For behaviour to be unchanged, AdClass.RewardVideoAD has to equal 104. ControlSDK now compares adType against AdClass.RewardVideoAD in its failure path, so it probably does, but I should confirm it in the constant file. This call site needs no other change. A check worth pinning down is that opening the activity still sends a reward-video request. On failure it should still go through the reward-video branch, which notifies the game and closes the activity.